In StartActivity's onWindowFocusChanged, the locals holding the content view height and the display height are named w1 and w2. These names hide what the values are, which makes the calculation of chenhlech hard to follow. Rename them to describe their contents, with no change in behavior.

On every focus change, onWindowFocusChanged reads the height of the android.R.id.content view into w1. It reads the default display's height through WindowManager into w2. It then stores w2 - w1 in chenhlech, the screen height not covered by the content. The comments already explain this, with the example of 1920 minus 1776 giving 144. The names w1 and w2 suggest widths, which is misleading, because both values are heights.

I'll rename them contentHeight and displayHeight and keep the arithmetic the same, so chenhlech is still display minus content. I'm leaving the field chenhlech alone, even though its name is unclear. Other code probably reads it, and renaming it would touch more than this method. The locals are scoped to this method, so nothing else needs to change. A test or quick check should confirm chenhlech gets the same value as before, e.g. 144 in the commented example, and that super.onWindowFocusChanged is still called.